The app spells out the backend server address literally in many activities, fragments and adapters. It appears both in the servlet request URLs and in the prefix used when loading lawyer and user images. Changing servers or environments means hunting down every copy, and a missed one leaves some screens talking to the old host. The address should be defined in one place that all of these call sites share.

In PresentActivity the same host literal appears three times. Two copies are the full ixtemex servlet URL, used by the DoJsonArrayRequest lawyer query and by the DoStringRequest call with type 6. The third is the bare host, prefixed to map.get("image") before ImageLoader displays the head picture. Other classes follow the same pattern. PersonalManagerActivity also uses a separate app servlet path. SearchLawAdapter uses a different host for lawyer images, so one constant cannot cover every case.

I'll point each call site at a named field on a shared HttpUrl class in the util package: IP for the image prefix, IXTEMEX_SERVLET and SERVLET for the two servlet paths, and LAWYER_IMAGE_HOST for the second image host. Each field must keep exactly the value it replaces, including the lack of a trailing slash on the image prefix, because the image paths are simply concatenated. A single base-plus-path helper would be tidier, but it risks changing the resulting strings. Every class that used a literal needs the import, and the files I don't edit should still be checked for leftover literals. A simple test should assert that each constant equals the URL it replaces, so request and image URLs stay byte-identical.